When one of the app's screens comes back to the foreground, nothing is told about it, so parts like the search screen cannot refresh. The search list also cannot tell that the screen has just rotated, so it cannot place the cursor correctly. There is no switch either for whether each edit of the search box returns the list to its top. That should stay off unless turned on.

Today onActivityResumed in MainApplication is an empty static method. The comment above it says DictApplication's lifecycle callbacks keep the count of resumed screens, so nothing here tells anyone about a resume. There is a setResumeListener with a single resumeListener slot. I don't want to reuse it, because a second caller would silently replace the first, and more than one screen may need to hear about resumes. I'll add a small event type with a resume value, a listener interface, and a static list that onActivityResumed walks. The list is a CopyOnWriteArrayList so a listener can register while a dispatch is running without breaking the loop. The cost is that every add copies the list, but listeners are few. There is only an add method. Because the list is static, a fragment that registers each time it is created could pile up entries and keep old instances alive. Callers like DictionarySearchFragment still need a look to make sure they register once, or I add removal later.

I also need a configurationChanged flag with a getter and setter. The comment says the search list reads it once, so whoever reads it probably has to clear it again. The rotating activity has to set it. resetOnTextChange is a public static boolean and is false unless set. Tests should check that each registered listener gets onResume exactly once per onActivityResumed call, that both flags start false, and that the setter and getter round-trip.